When the server reports an expired session, the request helpers log in again and retry, but the retry goes back through the full request method. If the session is still rejected, this can keep re-logging and retrying. The retry should happen exactly once, using the new session.

Right now, when a response shows the session has expired, both helper methods do three things: fetch the current Local_user, call app.login with the stored credentials, and sleep for 2000 ms. Then they retry by calling the same high-level entry point again (RequestServiceString or RequestService with appCode and serviceCode). That re-enters the same expiry check. If login does not produce a usable session, the code logs in and retries again, with no bound. It is also unclear whether the rebuilt request picks up the fresh session id. The argument map probably already carries the old one.

I'll make the retry a single direct call. I put app.getSessionId() into argsMap under "sessionId", serialize it with gson, and send it through the low-level RequestService(app.getServerUrl(), json, app). That overload probably has no relogin logic, so one failure just returns its result. The second method used argsJson before, so I need to confirm argsMap is in scope there. A test should simulate an expired-session response followed by a second expired response, and assert that login runs once and the retried payload carries the new sessionId.